The SAF access request in NewDocumentViewModel reads its accepted MIME types from CreateMenuBaseBinding.combineConfig, which lives in an unrelated menu binding class. The combined document type list should come from a dedicated, clearly named home. The same picker types should still be requested as before.

When the user chooses a document source, NewDocumentViewModel calls SafUtil.requestAccess with the activity, a Documents initial URI, the refer values, and CreateMenuBaseBinding.combineConfig as the type filter. Pulling that list from a menu binding class ties the view model to UI code that has nothing to do with file access. Its name also hides what the value is. I'm moving the list to a SafMimeTypes holder as COMBINE_TYPES. I'll switch the import and the argument here and leave the other arguments alone.

The new constant has to match combineConfig exactly, in both element type and content, or the picker's filter changes without anyone noticing. Other callers of combineConfig probably exist and still need a look. This is part of a wider cleanup: nearby files drop the .helper indirection on ExternalDocumentSources and the CloudMenuGuideManager red-dot prefs. A test should check that COMBINE_TYPES holds the same MIME list the picker received before.